Code that reads photos out of an album's list, and albums out of an adapter's list, still casts every element by hand to PhotoInfo or AlbumInfo. The casts add noise and let type mistakes slip past the compiler. The lists should hand back correctly typed elements, so these call sites can read them directly.

In OtherPhotoActivity, resetting the choose flag and collecting chosen items both go through currentAlbumInfo.getList().get(i) with an explicit (PhotoInfo) cast. The cast is needed only because getList() hands back an untyped or raw list. BabyPhotoFolderAdapter and SystemImgMenuAdapter have the same pattern: (PhotoInfo) when they read the cover photo, and SystemImgMenuAdapter also uses (AlbumInfo) when it reads this.list. The root cause is the declared list types. So I would type AlbumInfo.getList() as a list of PhotoInfo and the adapter's list field as a list of AlbumInfo. Then the casts can be dropped at every call site. The other choice, keeping the casts and adding @SuppressWarnings, leaves the compiler blind.

Behaviour should stay the same. Null checks and size checks stay in place, and the loops still run from 0 to size(). Whoever fills these lists probably needs its generic types tightened too. Any place that adds a non-PhotoInfo element will now fail to compile. I still need to check the setters and the album scanning code. A test should confirm that choose is cleared for every item and that only chosen items end up in chooseList.